The hash code for player data in the Reversi UI depends on an unclear helper from an internal Google measurement package. That ties a plain UI model to a library internal. It should use only standard Java while still agreeing with equals.

Right now PlayerData.hashCode starts from playerId times 31 and adds playerType. It then passes that value twice through y0_2.j with 31 and name, then description, and finally adds avatar.hashCode(). The name y0_2.j says nothing, and it comes from com.google.android.gms.internal.measurement, a package the UI has no reason to import. I will write the fold out by hand, which is probably what the helper does: add each field's hash, then multiply by 31. With java.util.Objects.hashCode a null name or description gives 0 and does not throw. I don't know how the helper treated null. Once the fold is written out, the y0_2 import goes and Objects comes in. The comment's description of the order still fits.

DlgEditPlayerData has the same dependency in its hashCode, folding playerName and playerAvatar, so it changes in the same way. Other classes probably use y0_2 too, and I need to search for them. playerType.hashCode() and avatar.hashCode() stay as direct calls. A test should check that equal objects give equal hash codes, that a change in any compared field usually changes the hash, and that a null name or description does not throw.